DetailShareManager no longer lines up with the tool dialog, tool fragment, poster presenter and full-video share dialog it drives. Those classes, and the other screens that use them, have moved to one consistent set of method names for the source, favourite state, feedback link, item-click listener and share info. This class still calls the old names, so the detail screen's share and tool menus break the build. The wanted outcome is a DetailShareManager that uses the current APIs and keeps its behaviour: the favourite add/remove choice, poster sharing, news-tab loaded detection and the initial unfavourited state.

DetailShareManager wires the detail page's share and tool menus. It reads ToolDialogFragment's favourite flag to choose between the favourites del and add endpoints. It asks ShareImgPresenter to build a match poster and tears the presenter down later. It configures ToolDialogFragment with a feedback source, a poster button state and a numeric item-click listener (17 blacklist, 20 report, 21 poster). It hands share info to FullVideoShareDialog. It also builds a ToolFragment with favourite, source, content-loaded and feedback-link settings. Every one of these calls uses a method name the collaborators no longer have: isFavorite, setFavorite, setFeedBackSource, setContentLoaded, setFeedBackLink, setPosterButtonState, setOnToolItemClickListener, generatePoster, destroy, and setShareInfo on the full-video dialog.

The cause is the tool-dialog family settling on one vocabulary. The other callers are moving the same way: ShortVideoDetailActivity goes to setSource, setFeedbackLink and setFavorited, and ShortVideoGuessControllerCallback goes to isFavorited, setItemClickListener and setFeedbackLink. I follow that vocabulary here. That means isFavorited and setFavorited, setSource, setFeedbackLink, setItemClickListener, and setLayoutMode for the poster state. On ShareImgPresenter I use shareMatchPoster and cancelRequest. On FullVideoShareDialog I use setShareListener, which passes the values on to the fragment's setShareInfo. The news-tab check casts the fragment to DiscussView2 and holds the result as DiscussDataView instead of going through AdapterHolder and BaseDataAdapter. I could add old-name aliases on the collaborators instead. That would leave two spellings for the same setter, which is the split these renames exist to remove, so I update the call sites.

Two renames need a closer look than a name swap. setContentLoaded(hasData) becomes setFontEnabled(hasData). I want to confirm that the fragment gates the same option on that flag and did not just rename one caller. destroy becomes cancelRequest. I should check that cancelRequest releases everything destroy did, so leaving the page does not leak a pending poster request.

There is also the lifecycle override. The method with PatchProxy index 15588 is currently named show and now has to be named pause. That implies DetailHostController declares pause where it used to declare show. Before renaming it, I need to confirm the body still matches what callers expect from pause. Otherwise a method that used to run on show would start running at a different moment.

Behaviour has to stay exactly as it is. The favourite branch still removes when the dialog reports favourited and adds otherwise, with the same type and one-item list. A news tab with no adapter still counts as loaded, and one with an adapter counts as loaded only if the adapter is non-empty. The ToolFragment still starts unfavourited, and its onAttach callback still overwrites that with data.data.fav on success. The poster state is still read when the dialog opens, and the statistics params are untouched. Any imports left unused by the swap still need checking, such as BaseDataAdapter, which stays imported.

Tests should pin down the parts a rename could quietly break. When the dialog says favourited the del URL is hit, and otherwise the add URL is hit. hasData is true for a NewsBaseFragment with a null adapter and false for one with an empty adapter. A ToolFragment starts unfavourited and becomes favourited after a successful response with fav set. Leaving the page cancels the pending poster request. Item types 17, 20 and 21 still reach their handlers through the renamed listener setter.